The card classes do not agree on the names of the hooks they override from CardBase or on the shared static prize table they fill. The Vegas card still uses its own names, so it falls out of line with the common card API. Every card, Vegas included, should override the same hook names and write the same shared prize fields. The layout, images, sizes and prize draw must not change.

Card_Vegas overrides createCard, getFrontImageResId, getBackImageResId, getWinAmount, getHeaderHeight, getFooterHeight, getScaleX, getScaleY and getCardWidth, all marked @Override. It also sets CardBase.denominations and denominationCount before the CardBase helpers run. The other cards are moving to one set of names: createLayout, getCoverRes, getMaskRes, getPrize, getScratchSize, getPrice, getRowCount, getColumnCount and getPrizeTable, with the prize table in CardBase.prizeValues and CardBase.prizeCount. Those are probably the names CardBase now declares. If so, Vegas's @Override annotations will fail to compile. Worse, its prize table would go into fields the shared helpers no longer read, and they would pick up whatever the last card left there.

I am only renaming to match. Every return value stays the same: the drawable resources, CardBase.winAmount, 40, 300, 2f, 4f and 256 * 2 + 84. Several new names read oddly against their values, such as getPrice returning 300 and getRowCount returning a float. Reworking what the hooks mean belongs elsewhere, not in this rename. The order still matters: prizeValues and prizeCount must be set before the helpers read them, as the existing comment says. I still need to check any callers of the old method names, and the CardBase declarations. A test should confirm the project compiles. It should also confirm that each Vegas getter returns its old value, and that a generated Vegas card draws prizes from its own twelve-value table.